The cast control mini player ties its menu, lifecycle and playback behaviours to the player controller instead of the mini player's view. Pausing its observers also pauses playback, when it should only hide the gesture surface. Behaviours should attach once the view is set, and pausing should leave playback alone.

Right now onViewSet registers MenuUpdater, MenuLifecycleObserver and PlaybackHandler only when playerController is non-null, and it passes that controller to each of them. MenuLifecycleObserver also gets model. The registration really depends on the view the presenter drives, so I'm keying it on view instead. As before, nothing registers while it is null, and a later onViewSet does the attaching. MenuLifecycleObserver should take settings rather than model. I'll confirm that the base class exposes settings and that each of the three constructors now accepts the view type.

pauseObservers currently calls super and then playerController?.pause(), so merely pausing observers stops the cast playback. I'll have it call view?.hideGestureView() instead. The comment there about the player being paused afterwards may need rewording. A test should check two things: no items register before a view exists and all three register after one is set, and pauseObservers hides the gesture view without pausing playback.